Image loading across the app goes through a helper class named GlideImageLoader2, which describes the library behind it rather than what it does. The call sites, including the year-card entry detail screen, should use a helper whose name states its purpose. Its placeholder behaviour must stay as it is.

Right now YCardEnterDetailActivity.showDetail calls GlideImageLoader2.loadImageWithPlaceholder with the activity, the detail's image URL, R.mipmap.p20_01 and imgTitle. Other screens use the same helper, among them the banner and card pager views, the coupon screens, the evaluate adapter, HBHListActivity and AreaActivity. HBHListActivity also calls its loadImageWithDefault. The trouble is the name: it ties every caller to Glide and carries an unclear "2". I'll move to a purpose-named ImageLoadUtil and keep each method name and argument order, so every call only swaps its class prefix. Adding a wrapper beside the old class would leave two entry points that could drift apart.

In this file that means the import and the single call. The placeholder resource stays p20_01, not the default_load that most other callers pass. Every other user has to be moved too, including files I haven't opened yet, so I'll search for any leftover GlideImageLoader2 reference. A test should check that loadImageWithPlaceholder still shows the given placeholder in the target view.